The download queue's callback interface has meaningless parameter names (i, j, j2, j3), so anyone implementing onDownFail or onReceive has to guess what each argument means. `isExist` also carries a redundant cast. The code should read clearly to implementers, with no change in behaviour.

In DownQueue, the DownCallback interface declares onDownFail(Exception, int i, ResQuest) and onReceive(long j, long j2, long j3). An implementer cannot tell which long is bytes written, total size or speed, or that the int is an HTTP response code. I'm naming them httpCode, written, total and speed. That order is my reading of how the queue probably forwards progress and failure codes, so I still need to check the call sites in DownQueue and the worker before I commit to it. Parameter names are not part of the method signature, so existing implementations keep compiling unchanged.

isExist casts this.pending.get(size) to ResQuest. That cast only compiles cleanly away if pending is declared as a generic list of ResQuest, which I need to confirm, and dropping it is purely cosmetic. The same kind of cleanup is going on in neighbouring download and analytics classes. There is no behavioural change, so a compile plus the existing queue behaviour is the test: isExist still finds a pending url and returns false for an unknown one.